When a driver opens an accepted order's details and is under a kilometre from the start point, the route distance and travel time need to read sensibly: the distance in metres (for example "800m") and the time in whole minutes. This behaviour needs a regression test. A related problem is that an order in service (state 4) cannot be finished from the map screen.

The serving test opens SV10 in place and only checks that the button reads "开始服务" before starting service. Nothing checks the distance and time labels, so a short trip could show "0公里" or a wrong time and no test would catch it. I will feed a location fix through Serving.fix at 800 / 111195.0 degrees of latitude south of the start, which is about 800 metres. Then I assert that tv_distances_from matches "(799|800)m", because the geodesic distance may round either way. I also assert that tv_time_consuming reads "1分钟". At the 30 km/h the map test assumes, 800 m takes about 96 seconds, and whole-minute division gives 1. I need a new assertTrue import for the regex check.

I put these checks before the start-service tap, so they run while the order is still heading to the start point. The map screen has a related gap. CheckMapActivity only takes the finish path when orderState is 6, but an order that is in service has state 4. The new map test clicks finish on SV11 and expects the confirm-fees screen to open, so state 4 has to be allowed on that path too.